Parameter null checks across the codebase go through an unclearly named helper, `g7.s3_2`, whose methods `h`, `i` and `Y` say nothing about their purpose. Readers have to look it up every time. Replace these calls with the standard Kotlin intrinsics so the intent is obvious at each call site.

In RouteResponseHandler, case 0 casts the incoming object to SocketResponse and passes it to `s3_2.h(socketResponse, "socketResponse")` before posting a UiUpdateRunnable to the UI thread. Judging by its use and the comments elsewhere ("Throws if the item is null"), `h` is a parameter null check. The same helper's `i` appears to do the same, and `Y` appears to throw on an uninitialized property. None of these names carry any meaning. The project already depends on the Kotlin standard library (Function1, Lambda, Unit), so `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are available and self-describing. I prefer them over renaming `s3_2`'s methods, which would leave a private duplicate of what Kotlin already provides.

Here I swap the import and the one call. The argument name string stays the same, and so does the runOnUiThread posting. The same swap runs across many sibling classes, including the lambdas, the factories and FaceVerificationViewModel's `Y` call. I still need to check whether `h` and `i` differ in any way, such as exception type or message, before treating both as `checkNotNullParameter`. A test should pin down that a null socketResponse still throws, and that a non-null one still posts to the UI thread.